The static list on SplashScreen that backs the sliding menu and the home tiles is named "playlists". It actually holds navigation groups, not audio playlists. That is confusing, because the app also has a real "My Playlist" screen. Rename the field to say what it holds, and keep every menu, home tile and test working exactly as before.

SplashScreen.playlists is a list of Group entries, and many places index into it by position. SlidingGroupExpandListener uses the group position to pick a MenuDetailFragment argument, and it uses size() - 2 and size() - 1 for MyPlayListFragment and MyFavoriteFragment. SlidingChildClickListener reads the category id, the section and isSelected for is_free. HomeFragment takes subList(3, 9) for its tiles and reads entry 0 for the quotes URL. The name suggests user audio playlists, which sits badly next to MyPlayListFragment. I will rename the field to navigations. This is a pure rename: indices, bounds and behaviour all stay the same.

Because the field is static and referenced across production code and tests, every reference has to move together, or compilation breaks. That covers the listeners, HomeFragment, and its comments about the live subList view. It also covers NavigationTest, StartupTest and AudioTest, plus whatever fills the field inside SplashScreen itself, which still needs a look. In this test file the group-to-page mapping, the checks on menu item ids, and the section types under entry 9 keep their meaning. They only switch to the new name. The existing tests then show that navigation order and contents did not change.